On the announcement details screen, tapping an https link does nothing useful. Only http links open in the in-app web view, while https ones load inside the announcement view and replace it. Announcements whose phone-number markup runs past a short window of text are not converted properly and can crash the screen. In one response path the loading dialog also stays up forever. All link types should behave the same, every phone number should be handled however long the markup is, and the spinner should always close.

The web view client decides what to do with a tapped URL by checking whether it contains "http://", "tel:" or "mailto:". An https URL contains none of these, since "https://" does not include the substring "http://". So it skips both the reload of temContentString under RE_HEIGHT and the hand-off to WeiboActivity, and the web view navigates away from the announcement. I will add an "https://" check to both conditions so https is treated exactly like http. The tel and mailto handling stays as it is.

The tel-span conversion loop takes a slice of at most 100 characters starting at each `<span class="allook_tel">` and looks for "</span>" inside it. If the closing tag falls beyond that window, indexOf returns -1 and the next substring call throws. Making the window larger would only move the limit. Instead I will take the rest of the string from spanFlag, so the first closing tag after the span is always found. One case stays open: a span with no closing tag at all still gives -1. The loop still depends on each pass removing that span, so that case needs a look. I will update the comment to describe the new bound.

On the response side, showLoadingDialog(false) is called only at the end of the successful inner branch. When that inner condition fails, nothing dismisses the dialog. I will add an else that closes it. Tests should cover an https tap opening WeiboActivity with the URL extra, a tel span whose closing tag lies more than 100 characters away, and the failing inner branch closing the dialog.